The score column in the Durchgang desktop is display-only. Scores for a pairing cannot be typed in directly as N/S points or as an artificial score like "60%/40%". The team desktop's new match view needs that same editable score column, so score entry should work in both places.

Right now DurchgangDesktop has a private static nested ScoreColumn. It only reads Paarung.getScore() through the table's controller. It supplies the SCORES header and the "-7600 / 7600" prototype, and it has no editor. Because the class is private, TeamDesktop's match table cannot reuse it. Making it editable there would also pack parsing and validation logic into a desktop class.

I'm moving it into de.pelmetra.gui.scoretable as a public ScoreColumn next to AusspielColumn and KontraktErgebnisColumn. It will build on PaarungScoreTableColumn in paarung mode. It writes through Board.setScore and parses text into either a KuenstlicherScore or a point value. The header and prototype stay the same. Parsing must handle several cases. Blank text clears the score. A number whose absolute value is above MAX_SCORE or that is not divisible by ten is rejected with a message. A number that no contract can give on the board needs confirmation. Artificial scores should match without regard to case or spaces.

In DurchgangDesktop I only drop the nested class and import the new one. Tests should pin down how parse handles each of these cases. They should also check that Enter moves to the next open score and that Backspace, Delete and Space clear the cell.